The nano protobuf message classes in this project, ExtendInfoResponse among them, are hard to read. In writeTo and mergeFrom the stream parameters carry long names like paramCodedOutputByteBufferNano and paramCodedInputByteBufferNano. The per-element locals in the repeated-field loops carry names like localTimedEvent. Every call site turns into a wall of noise that hides the field logic. I want these classes renamed to short, descriptive names so that reviewing encoding and parsing behavior is easier. The change must be purely cosmetic: wire behavior, field numbers, tags and merge semantics must stay exactly as they are.

Right now ExtendInfoResponse names its stream parameters in a way that obscures them. In writeTo, code goes out as field 1 via writeInt32, then each non-null TimedEvent in events goes out as message field 2. After that comes super.writeTo. The size computation walks events the same way with computeMessageSize. mergeFrom loops over readTag and handles tag 8 for code, accepting only 1 or 2. It handles tag 18 for events, growing the existing array so repeated runs accumulate, and it hands unknown tags to parseUnknownField. Tag 0 presumably ends the loop. None of that logic is the problem. The problem is that paramCodedOutputByteBufferNano, paramCodedInputByteBufferNano and localTimedEvent dominate every line.

I rename the parameters to output and input, and the loop local to event. Those are the names a reader expects for a writeTo or mergeFrom signature, and event matches the element type of events. I leave the single-letter counters i, j, k and m and the arrayOfTimedEvent temporary alone. Renaming those would tempt me into restructuring the copy-and-extend loop in the tag 18 case. That loop is easy to break: it reads length minus one elements with a readTag between each, then reads one final message without a trailing readTag. I keep this pass strictly to parameter and element-local names so the result is mechanically verifiable.

The same rename applies to the sibling message classes that follow this pattern. ItemListResponse, ExtendInfoRequest and UserInfoRequest get output and input, and ItemListResponse also gets item for the ItemInfo element. The rest probably need a look too, and the names should be consistent across them. In ExtendInfoRequest the packed tag 18 path calls pushLimit, getPosition, getBytesUntilLimit and rewindToPosition on the input stream. Every one of those calls has to be switched over, or the file won't compile. That is really the only failure mode here: a missed occurrence is a compile error, not a silent behavior change. The exception would be a name collision with an existing local called input or output. I check that no method already declares one.

Nothing about field numbers, tag constants such as 8 and 18, or the order of writes changes. The accepted-value filter on code is untouched, and so is the call to super.writeTo at the end.

For tests, the useful pin is a round trip. An ExtendInfoResponse with code set to 1 or 2 and a couple of TimedEvents, including a null slot, should serialize and parse back with the same code and the non-null events in order. A second case should feed two separate runs of field 2 and confirm that events accumulates rather than being replaced. The last should check that an out-of-range code value leaves the previous code in place. Those assertions should pass identically before and after the rename.